The sprite sheet exposes each frame's pixel width and height through accessors called getX and getY. Those names suggest a position, so the mirroring math in the animator and the tile map reads as if it subtracted a coordinate rather than the frame's extent. The accessors should be named for what they return, and every caller and comment should match, with rendering unchanged.

In SpriteSheet, getX returns srcRects[frame << 1] and getY returns srcRects[(frame << 1) + 1]. drawFrame and drawFrameCached pass those same two values to CGame.drawRegion as the region's width and height, and the source position comes from offsets. The local names there are backwards too: rectX and rectY hold sizes, while w and h hold the source x and y. When the Animator mirrors a frame, it computes dx = -dx - getX(idx), or uses getY for flip codes 6 and 7 because those transforms swap the axes. It subtracts an extent, not a position, and the names hide that. I'll rename the accessors to getFrameWidth and getFrameHeight rather than leave them as they are and explain them in comments, so the mirroring formula reads correctly wherever it is used.

This is a pure rename. Both mirroring paths in Animator change, along with the two in TileMap and their comments. I'll also rename the drawFrame locals to width, height, srcX and srcY. Any other callers of getX or getY need a project-wide search, since leaving one would break the build. Behaviour must not change. A useful test is that a mirrored draw gives the same dx as before, for example offset 8 and width 16 give -24, and that codes 6 and 7 still use the height.